The settings search results row builder is very hard to read and maintain. Its composer, state, modifier, lambda and unit values are typed with short, unclear names like am3, in5, jj5 and ij3, and the composer calls are single letters (X, e0, g, i, S, p0, r, a0). Anyone changing how search rows are emitted or cached has to guess what each call does. The code should use the real Compose runtime and Kotlin types and method names throughout, with behaviour unchanged: same rows, same test tags, same click-handler caching. The other composable bodies in the project should follow the same convention.

Right now the `y` method of SettingsSearchResults takes a lazy item scope, a composer and a changed mask. It emits one settings row per search item only when a composer check on the changed bits passes, and calls `a0` otherwise. For each item it opens a group keyed by the item's key and sets up a node with measure policy, local map and a modifier tagged "settings.search.result." plus the key. It then probes every captured value except navigationState to decide whether to rebuild the ScreenStepTask click handler or reuse the remembered one. The logic is sound. The problem is that every type and composer call goes by a name that tells the reader nothing, so the comments are the only guide.

The fix is a direct substitution to the Compose and Kotlin API. am3 becomes Composer, in5 becomes MutableState, jj5 becomes Modifier, c96 becomes CompositionLocalMap, and ij3 becomes Function0 for the captured callbacks and the cached handler. bk8.a becomes Unit.INSTANCE, and the i22.a sentinel becomes Composer.Companion.getEmpty(). On the composer, g and i become changed and changedInstance, S() and p0 become rememberedValue and updateRememberedValue, and e0 becomes startMovableGroup. j0, l and s0 become startReusableNode, createNode and useNode. The S and T fields become getInserting() and getCompositeKeyHashCode(), and a0 becomes skipToGroupEnd. I considered adding a thin wrapper or comments that explain each letter. That keeps two vocabularies alive, though, and the rest of the project is moving to the real names anyway.

Two mappings need care. The old `X(changed & 1, condition)` puts the flag first. shouldExecute takes the boolean first and the int second, so the arguments must swap or the skip logic breaks. The two trailing `r` calls are also not one method. `r(true)` closes the node and becomes endNode. `r(false)` closes the keyed group and becomes endReplaceGroup. If I mix these up, the slot table goes out of balance in a way that only fails at runtime.

I keep the changed checks chained with `|` rather than `||` so every probe still runs on every pass. The composer tracks those calls positionally, so short-circuiting would shift its slots. Each probe also keeps its kind. onSelectItem, theme, getters, searchEngine and onResultSelected stay with changed. subIconCaches, resourceLoading and item stay with changedInstance. Swapping one would change when the handler is rebuilt. Some comments still name the old calls, such as the i22.a note and the "g/i call" note, and those probably deserve a look so they match the new names.

The retyped fields ripple outward. ScreenStepTask now receives Function0 and MutableState arguments, and the remembered value is cast to Function0 before it reaches UiSettings.settingRow. So ScreenStepTask's constructor and interfaces, and settingRow's parameter type, need checking so they line up. Whoever builds SettingsSearchResults must pass the new types too. BrowserTabGallery, ChartDrawing and ChatListContent get the same treatment, including the argument swap for shouldExecute, so the convention holds across the codebase. The yj3 interface itself stays as it is for now.

Since behaviour should not change, a test should pin down exactly that. A compose UI test over a list of search items should find one node per item tagged "settings.search.result.<key>". Clicking a row should invoke the selection path. Recomposing with unchanged captured values should reuse the same handler instance, while changing one of them should produce a new one. Reordering items should keep each row's state with its key.